In the header search bar's scroll fade, the opacity value is held in a variable named `temp`. A reader cannot tell what it means. It should have a name that says it is the alpha applied to the bar. Other throwaway names across the codebase get the same cleanup.

When locY is below oldY, HeaderSearchOperator divides locY by oldY into a float called `temp`. That value does four jobs. It sets the alpha on searchRlBg and searchBarBg. It feeds ViewUtil.turnWhiteToBlaceColor for the icons and text. It is compared against 0.5f to choose between custom_notapprove_move_bg and custom_notapprove_bg. The comment above already calls it alpha, so renaming `temp` to `alpha` makes the code match the comment. I am keeping the `new Float(...)` division exactly as it is, so the computed value cannot shift. Simplifying that expression would be a separate change.

This is a pure rename inside one method. Behaviour must not change, including the strict `> 0.5f` boundary. No other file depends on the name. The similar renames elsewhere (`xx` to `hours`, `temp` to `period` or `reducedLength`, `test`, `b`) are independent. There is no new logic to test. A compile and a quick scroll check on the header fade are enough.